The form-submit action and its sibling UI callback classes still depend directly on the Kotlin function interfaces and the androidx Compose state type. These classes should work with the project's own callback and state types, so the UI layer is consistent and no longer needs those libraries. The fields, the constructor order and what submission sends must not change.

Today SubmitFormAction implements Kotlin's Function0. It keeps its onSubmit callback as a Function1, and its seven state fields are androidx.compose.runtime.MutableState. The sibling classes are moving to the project's nullary and unary function types and to a project-side MutableState. TextInputHandler calls its NullaryFunction callback through invoke2(), so once that type arrives this class stops fitting. I'll switch the imports, the implemented interface, the onSubmit field and the constructor parameter to the new types. I'll take MutableState from the compose package, not androidx. The fields and the constructor's parameter order stay as they are. I could wrap the Kotlin lambdas in adapters instead, but that keeps the dependency I'm trying to remove.

The override of invoke will probably have to take the interface's method name, as SubmitEdit's now does with invoke2(), so I need to check the body. onSubmit should still be called through invoke(), as ActionInvoker does. Every place that builds a SubmitFormAction must now pass the new callback type. A test should check that submitting still builds the OpConfigResult from the current state values and hands it to onSubmit exactly once.